When the cabinet (supervision) details screen fails to load, the user sees nothing. This happens on a network error, and also when the server answers without the order info, for example for an order that is not a supervision order. The screen just stays blank with its default values. It should tell the user "加载失败，请重试" so they know to try again instead of staring at empty fields.

In CabinetDetailsActivity, the OkHttp onFailure callback is empty, so a network error is silently swallowed. In onResponse, the UI runnable only checks entity != null before calling entity.getInfo() repeatedly. If the server replies with a body that parses but has no info, as in a 404 for an order that isn't a supervision order, getInfo() is null. That probably throws on the UI thread rather than showing anything. I tighten the guard to require entity.getInfo() as well, and add an else branch that shows a short Toast with "加载失败，请重试". onFailure runs off the main thread, so the Toast there has to go through runOnUiThread. I keep the existing null-check structure rather than restructuring with an early return; it's a minimal change.

The same silent-failure pattern exists in OrderActivity, OrderDetailsActivity, ReportActivity and ReportPhotoActivity, so they get the same message for consistency. A test should start this screen for an order id that isn't a supervision order and wait for the "加载失败，请重试" toast. It should reset ShadowToast before checking the next screen.